NoticePopupManager runs its cleanup through a custom FinallyObserver that wraps the observer and is passed to single.subscribeActual directly. That bypasses RxJava's normal subscribe path and keeps a one-off helper alive. The cleanup should instead use RxJava's standard finally-style operator, with the same behaviour.

Right now the code builds a ConsumerSingleObserver from onSuccess and an ActionDispatcher that wraps ErrorHandler. It wraps that observer in app.single.FinallyObserver together with the removal action and hands the result straight to single.subscribeActual. Calling subscribeActual skips the public subscribe entry point, so any plugin hooks and null checks that subscribe would run are skipped too. The wrapper also duplicates what doFinally already gives. So I'll chain single.doFinally(removal).subscribe(observer) and drop the FinallyObserver import. Other call sites are moving to doFinally in the same way, so this keeps things consistent.

The try/catch around the call stays. NullPointerException is still rethrown, and other Throwables go to the existing handler. Through subscribe, the observer now gets an error from inside the chain via onError and does not throw. A test should check that removal runs exactly once on success, on error and on dispose, and that errors still reach ErrorHandler.